The account repository contract demands non-null strings and gender for profile edits, email/phone updates, password changes and the photo name, while the values callers hold may be null. The contract should accept nullable values there so they can be passed through as-is.

Today AccountRepository declares editProfile with non-null firstName, lastName and gender, though yearOfBirth is already Int?. updateEmail and updatePhone take a non-null String, updatePassword takes two non-null strings, and updateProfilePhoto takes a non-null name. Callers probably hold these values as nullable, for example from forms or partial edits, so they must force or default them before calling. That hides what was actually supplied. I am widening exactly these parameters to nullable types. The pin: Int and content: ByteArray parameters stay non-null, and so do the Result<Unit> return types. I am doing the same kind of nullable widening in AuthRepository for register, resetPassword and setPassword.

Every implementation of AccountRepository, plus any fakes or mocks used in tests, has to take the new override signatures. I still need to check how each implementation turns a null into an API request. It might send the null as given, omit the field, or fail. Callers that now coerce values with !! or an empty-string default can probably drop that. A test should fix what editProfile does with a null firstName or gender, and what updatePassword does with a null password, so the behaviour is settled rather than accidental.